ItemLiveButtonBinding, the binding class for the item_live_button layout in the article feature, exposes only its root view. There is no way to inflate the layout or to bind an existing view through it, so callers can't get a typed handle on the button's text view. Give it the usual view-binding entry points, matching the other binding classes that are being brought up to the same shape.

Today the class holds rootView and a buttonText field and implements getRoot(), but it has no static factory. Nothing in it creates an instance from a layout. I'll add the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.item_live_button with attachToParent set to false, adds the view to the parent itself when asked, and then calls bind. I'm writing it out this way instead of passing the flag to the inflater so the root that bind receives is always the layout's own root and never the parent. If a caller asks to attach with a null parent, addView will fail, the same as in the sibling bindings.

bind looks up R.id.buttonText with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that carries the resource name, rather than returning null, so callers never have to null-check. The root is cast to ConstraintLayout, and a different root type would fail the cast. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I still need to confirm the constructor takes (ConstraintLayout, AppCompatTextView).

A test should do three things. First, inflate the layout and check that buttonText is non-null. Second, bind a view that lacks the id and assert that the exception message names the missing resource. Third, check that attaching adds the root to the parent exactly once.